The resolver used for loading drawables from other packages has several differently named lookups, one per kind of input. Every caller should go through the one overloaded `getDrawable` lookup. The dock's wallpaper picker must keep showing thumbnails that come from other packages, composed with the dock mask and cover.

In this layout, the branch that does not decode `info.thumbResId` from our own resources asks `ResourceIdResolver` for the package's drawable through `getPackageDrawable(info.packageName, info.thumbResId)`. It then composes that drawable with `dock_wallpaper_mask` and `dock_wallpaper_cover` through `BitmapUtils.composeIcon`. The resolver is moving to a single overloaded `getDrawable` that takes a package name plus an int id, a package name plus a resource name, or a `Resources` plus an id. Widget and dock icon call sites are being switched to it, so this call has to follow. The old name is probably going away.

I only rename the call and keep the arguments and the composition exactly as they are. The one thing to watch is overload selection. `thumbResId` is an int, so the package-and-id form should be chosen, not the name-based one. I still need to check that this form handles a missing package or resource the way `getPackageDrawable` did, especially whether it returns null. `composeIcon` would then get a null source. A test should confirm that an external wallpaper still yields the same composed thumbnail.